When a user has saved English as their language, the app still starts up in Chinese. It forces both the JVM default locale and the app's resources to Chinese. The saved language choice should decide both, so an English user sees English text everywhere from launch.

Today `App.setLocate` calls `Locale.setDefault(new Locale("zh"))` and sets `config.locale` to `Locale.SIMPLIFIED_CHINESE` before `updateConfiguration`. It does this without ever looking at the stored preference. The comment already says this affects both the JVM default and the resources, so both ignore the user's choice. The fix is to branch on `SaveCurConfigure.isZh(this)`. When it is true, I keep the current Chinese values. Otherwise I use `Locale.ENGLISH` for both. I change the two together rather than only the resources, because code that formats with `Locale.getDefault()` would otherwise stay Chinese while the strings turn English.

The start-up test should pin down the English case as a whole. `isZh` is false, `Locale.getDefault().getLanguage()` is "en", and `app.getString(R.string.settings)` resolves to "Settings". Together these show the default locale and the resources agree. I probably also need to check that `isZh` reads sensibly before any preference has been written.